The chat SDK's implementation of the Jumbo app communicator no longer matches the Jumbo interface it implements, and the chat core kit's context lookup can now return null. As a result the chat module does not build. The object should again satisfy the interface as it is declared today, keeping the same behaviour: logs go to logcat, exceptions are reported, and extra headers are a fresh empty map on every call. Where the interface now requires a non-null value that chat cannot supply, chat should return a harmless empty default instead.

Today JumboAppCommunicatorImpl takes a nullable tag and message in log and silently drops entries when either is null. It takes a nullable Throwable, exposes extra headers through a getExtraHeaders() function, declares userDefinedLocation as non-null, and returns null for oldSharedPreferences. Because these are overrides, they must match JumboAppCommunicator exactly. The interface evidently now declares non-null String parameters for log, a non-null Throwable, extraHeaders as a property, a nullable userDefinedLocation and a non-null oldSharedPreferences. I align each signature with it. With non-null parameters the null check in log has nothing left to guard, so log simply forwards to ZChatSDKLogger.logToLogcat.

Separately, ChatCoreResourceUtils.getContext() now returns Context?, because it reads from the host's init interface, which may not be set. The interface wants a non-null applicationContext, so I assert it with !!. That means any access before initCoreKit throws. That is acceptable, since nothing Jumbo does works without a context, but it is worth knowing.

For oldSharedPreferences I can no longer return null. I considered returning the app's default preferences, but that would expose unrelated keys as "old" data to migrate. A dedicated private store named for chat stays empty, which keeps the meaning of "no older preferences". It goes through applicationContext, so it inherits the same uninitialised-context failure. Tests should check three things: log forwards the tag and message unchanged, extraHeaders returns a distinct empty map each time, and oldSharedPreferences is empty once the core kit has a context.